When this race screen reloads its season data, the tab pager can keep showing the old pages instead of the freshly built ones. Event handling is also tied to the fragment rather than to its view, so events can arrive with no view or stop arriving after the view is rebuilt. Both need to track the current view and data.

Right now `onCreate` registers the fragment with `EventBus` before any view exists, and that lasts for the whole fragment instance. Event handlers that touch views can then fire while there is no view. If the matching unregister sits in the view teardown, which I still need to check, a view rebuilt from the back stack never registers again, because `onCreate` does not run a second time. I want registration in `onViewCreated`, before `setupViews()` and `loadSeasonData()`, so events follow the view's lifetime. The unregister call needs a look to make sure it pairs with `onDestroyView`; otherwise the bus would throw on a duplicate registration.

For the pager, the adapter only overrides `getCount`, `getPageTitle` and probably `getItem`, so item IDs fall back to the position. A fragment pager adapter probably uses that ID to find an already attached fragment, so when `fragments` is rebuilt the old instance at each position is reused and the new one is ignored. I considered moving to a state-based adapter. Instead I give each fragment instance its own ID from `System.identityHashCode(fragments[position])`, which is enough to make new instances get new IDs. If two instances ever share a hash, the ID clashes, but that is unlikely for a few tabs. A test should reload the data and check that the pager shows the new fragment instances, and that the events arrive after the view is rebuilt.